Our debug-logging calls, such as the ones in CalcTask's abort() and deliverResult(), pass their messages through an explicit (Object) cast, often with extra parentheses around string concatenations. The casts add nothing and make the code harder to read. Logging should use a plain message argument everywhere, with identical output.

Today every DebugLog.log(TAG, ...) call wraps its message in an (Object) cast. This includes plain literals like "abort() called" and concatenations like "time= " plus the elapsed milliseconds, which then need an extra set of parentheses. The same pattern recurs across the keyboard fragments, the function view holders, EquationSolver, DatabasePresenter, GraphFragment and FunctionRoot. I'll drop the cast and the now-pointless parentheses at each call site. I won't touch DebugLog's signature, since the calls only need to become plainer.

The one thing I have to check before dropping the casts is how DebugLog.log is declared. If it only takes an Object message, nothing changes. If it also has a String overload, the uncast calls will bind to that overload instead, and I need to confirm it logs the same text. The DebugLog.DEBUG guards stay exactly as they are, and so does the unguarded call in FunctionRoot's draw. The check is that everything compiles and the logged strings, such as "time= " with the elapsed value, come out the same.